The cart price container view still imports and calls `hideSoftKeyboard` and `resetTransform` as Kotlin extension functions on the view. The shared view helpers are now reached through the `ViewExtKt` holder. The view should use the current helper form so the cart module builds consistently.

Right now CartGoodsPriceContainerView imports hideSoftKeyboard and resetTransform straight from com.quanoto.base.util.ext.view. It calls them with an implicit receiver. When cartPriceInfoVO is null it calls resetTransform() and returns. Otherwise it calls hideSoftKeyboard() and goes on to set view types. The other cart views (CartGoodsPriceView, CartVipStickyView, CartResourceView, the image loader helpers) are moving to imports through ViewExtKt with the view passed as the first argument. If this file keeps the old form, it breaks the pattern and probably stops compiling once the helpers are only reached that way.

I keep the logic as it is and only change how the helpers are reached: I import them through ViewExtKt and pass `this` explicitly. The null guard has to stay, because CartGoodsPriceView.setPrice relies on it for its `!!` accesses. The order also stays, with view types set before setType. A test should check that null price info resets this view and returns early. It should also check that non-null info still hides it and then fills in both price views.